Several of the "mine" section UI tests (help/feedback/settings, deregistration, find-password, account security) press buttons by calling performClick() straight on views they look up. That fires the click listener even when the view is hidden, off-window or unattached, so a test can pass while a real user could never tap that control. The tests should press controls only the way a user can, failing clearly when the target is not actually on screen. That way the suites catch layouts where a button is gone or invisible, not just missing handlers.

Right now these tests reach into an activity, a dialog or a RecyclerView, fetch a view with findViewById or getChildAt(0), and call performClick() on it. performClick() only dispatches to the listener. It does not care whether the view is visible, whether its parents are, or whether it sits in a window at all. In HelpFeedbackSettingsTest that includes the first help topic row, the delivery-service option and submit button in MyFeedbackAct, the "general" entry and clear-cache button in the settings screens, the confirm button in the latest ShadowDialog, and the pay-password row. If any of these were hidden by a layout change, the tests would still go green.

Some tests already use a helper, tapShown, for exactly this, for example on the phone-number-change entry in AccountSecurityTest. So the fix is to use it everywhere a test taps a control, not to write a new assertion in each test. I'd rather not add isShown() checks inline before every performClick(). That repeats logic, and it would drift from whatever tapShown does. I still need to confirm that tapShown is reachable from both MineTestSupport and AppTestSupport, because FindPasswordTest extends the latter.

There are edge cases. RecyclerView children exist only after layout, so the topic and reason rows are tapped after a waitFor on visible text or child count, and that order stays the same. Dialog buttons come from ShadowDialog.getLatestDialog(), and the dialog must really be showing for the shown check to pass. That is fine for the clear-cache confirm and the logout warning, but it is worth watching. The feedback screen taps bt_submit twice, once empty and expecting the "反馈类容不能为空" toast, and once with text. Both presses need to go through the helper, so a disabled-but-shown button isn't masked. I also have to make sure tapShown doesn't check isEnabled in a way that breaks that empty-submit path. That still needs a look.

The same swap applies across DeregistrationTest, FindPasswordTest and the rest of AccountSecurityTest, plus any other mine tests that still call performClick() on UI controls. The assertions stay the same: toasts, started activities, server-side feedback records, and the logged-out state. The tests should keep proving the same flows while also pinning down that every control they press is actually on screen when pressed. If a tap fails because a view isn't shown, that means a real regression to fix in the layout, not a reason to go back to performClick().